Every time the CRM cache database (db_crm) is upgraded, the stored calls are lost. That happens even when the cache already has the current calls table layout. The calls table should be rebuilt only once, when the cache moves up from a version older than 3. After that, later schema bumps must leave tbl_calls and its rows alone. Otherwise users lose locally cached call records whenever the database version goes up, and nothing tells them it happened.

In CRMDatabaseHelper's upgrade path, the block that drops and recreates tbl_calls is guarded only by newVersion >= 3. From version 3 on, that is true for every upgrade, whatever version the database is coming from. So a cache already at version 3 or later still drops tbl_calls and recreates it empty on each later upgrade. The guard has to also check the starting point. I am making it oldVersion < 3 && newVersion >= 3, so that only databases crossing the version 3 boundary get the rebuild.

I am not removing the drop altogether. Databases older than 3 probably have a tbl_calls with a different layout, and the CREATE TABLE IF NOT EXISTS that follows would keep that stale layout if nothing dropped it first. I also do not want to rework the upgrade into a general migration. The other branches above it, such as the one that works with curCA, should still get a look for the same "newVersion only" pattern, but fixing the calls table is the concrete need here.

The test should reproduce a cache that is already past the boundary. It creates db_crm directly in the test context with a minimal tbl_calls, inserts one row, and stamps the version to 3. It then opens the database through CRMDatabaseHelper. That triggers onUpgrade whenever the helper's current version is higher than 3, which I expect it is, since it is what makes the bug show. The check is that the row survives: a count of one from tbl_calls. If the helper's version were exactly 3, no upgrade would run, and the test would pass without exercising the fix, so I need to confirm the helper's version.